The message center's per-product sub-setting screen works, but its presenter, view callback interface and list adapter have generic names. They do not show that they belong to this screen. The presenter's methods are also misnamed: the call that flips one sub-category switch is named as if it changed a main setting. Anyone reading or extending the message center has trouble telling this screen's pieces apart from the other message-setting code. The names of these collaborators and their calls should match the sub-setting screen and what the calls really do. Nothing the user sees should change.

Today the sub-setting activity builds a MessageSettingPresenter from itself and msgByProduct, and implements MessageSettingPresenter.MessageSettingView. In list mode it also builds a SubSettingAdapter, which gets the same presenter. When the screen loads, it calls presenter.queryMsgSetting with the integer categories. Each FC switch, and the abrupt-range percent picker, calls presenter.modifyMessageMainSetting with a category id, an open flag, a type string, a percent value and -1.

The problem is only naming. modifyMessageMainSetting is called from the consume, abrupt-consume, optimization and shield switches (categories 15, 10, 2 and 17 with "203") and from the percent result (category 10, open flag 1, "2041" with the chosen percent). Every one of those changes the status of a single sub-category, not a main setting. queryMsgSetting loads the settings the message center shows for this product. The class names MessageSettingPresenter and SubSettingAdapter say nothing about the message center sub-setting screen. That makes them easy to confuse with whatever drives the top-level message settings.

So I am renaming everything to match the activity. The presenter becomes MessageCenterSubSettingPresenter, and its view interface becomes IMessageCenterSubSettingView. The adapter becomes MessageCenterSubSettingAdapter. queryMsgSetting becomes getMessageCenterSettings, and modifyMessageMainSetting becomes updateMsgSubStatus. I thought about keeping the old classes as thin aliases, or subclassing, so existing callers keep compiling. But that leaves two names for one thing, which is the very confusion I want to remove. A plain rename is cleaner. Constructor arguments and method parameters stay exactly as they are: the presenter still takes the activity and msgByProduct, and the adapter still takes the context, msgByProduct.getSubSettings(), the list view and the presenter.

The order of setup must not move. initView runs before the presenter is built. The FC-versus-list mode decision still happens once, through ProductMessageManager.isFCSubSettings. The adapter is only created in the list branch. In the percent path, isModifiedAbruptRangeValue must still be set to true before the update call, because the modify callback reads it to tell a percent change from a switch toggle. In the switch paths, the open flag is still computed from the old status (consumeMsgStatusIsOn and its siblings), since those fields only flip in setToggleButton after the server succeeds. Renaming does not affect that, but I need to keep those lines untouched around the new call names.

Other code has to move too. The presenter and adapter classes themselves are renamed, with their methods and nested view interface. The activity's callback methods must still match whatever the renamed interface declares, so I need to check that the interface's callback signatures keep the same names, or update the overrides here to match. The adapter probably calls the presenter's update method for list rows, so it needs the new method name as well. I also need to search the project for any other users of MessageSettingPresenter, MessageSettingView, SubSettingAdapter, queryMsgSetting or modifyMessageMainSetting. If another screen shares the old presenter, the rename has to cover it, or that screen keeps its own class.

A test should pin down that behavior is identical. Loading the screen should still issue one settings query with the same integer categories. Each FC switch should still send its category with "203", percent 0 and -1, and an open flag that is the inverse of the current status. The percent picker should still send category 10, open flag 1, "2041" and the chosen percent, with the abrupt-range flag set so the callback takes the percent branch. A list-mode product should still get an adapter fed with the product's sub-settings.